The gate-list interactor refers to Gson through the unclear single-letter names `e` and `a`. Nobody can tell what the code does without guessing, and it will not line up with the standard Gson API. It should use Gson's normal class and method names so that it reads clearly and compiles against the real library.

In CentrailGateListInteractorImp, the constructor stores a `com.google.gson.e` instance in the `gson` field. `initData` then calls `gson.a(response, CentrailGateListReturn.class)`, keeps the result in `bean`, and returns `bean.getData()`. The names `e` and `a` say nothing about what they are. The `e` instance is clearly used as Gson and `a` as JSON-to-object parsing, so the fix is to import `com.google.gson.Gson`, type the field as `Gson`, build it with `new Gson()`, and call `fromJson`. Parsing, the stored `bean`, and the returned data part all stay the same. A null `getData()` behaves as it did before.

The same pattern runs through the other interactors: LockHistory, GateMessage, DeviceStatus and GateWayList. The rental interactors also use `e` for Gson. There, the `com.jason.mylibrary.e.m` and `x` helpers map to `JsonUtil` and `PreferenceUtils`, so they all get renamed together. Otherwise some files would still import `com.google.gson.e`. I still need to check the remaining call sites. A test should feed a sample gate-list JSON into `initData` and confirm it returns the parsed `CentrailApartmentLock`.